The caregivers screen no longer compiles against the reworked shared dialog and analytics APIs. The error dialog now takes its title and message through setTitleText and setMessageText, and its single button is now the OK button (setOkText, setOnOkClickListener). Screen views are now logged with logScreen. The fragment has to be moved onto these names so the app builds again. Its generic error, its load failure with the "skip this step" action, and its screen-view logging should all keep working as they do today.

Right now CaregiversFragment builds its ErrorDialog with setTitle and setMessage. In showLoadError it relabels the dialog's action button through setActionText and routes the tap to onSkipStepClicked through setOnActionClickListener. When the tab becomes visible, setUserVisibleHint calls logScreenView on the analytics object. The other fragments (DeviceNameFragment, LoginFragment, AddCaregiverFragment) are moving to setTitleText, setMessageText, setOnOkClickListener and logScreen, and HistoryFragment is written against these names. So the old calls here probably no longer resolve.

Given that, this fragment only needs the rename. I map title and message one to one. For the action button, I move the label to setOkText and the listener to setOnOkClickListener, because the dialog's one button is now the OK button. Adding a separate action button back to ErrorDialog just for this screen would undo the cleanup. Some behaviour has to hold. The load-failure dialog must stay non-cancelable, so the user can only leave it by skipping the step. A null message in showError must still fall back to error_occurred.

I still need to check two things in ErrorDialog. First, that setOkText really replaces the default button text. Second, that setOnOkClickListener does not also dismiss the dialog on its own in a way that clashes with onSkipStepClicked. A test should check that the load-failure dialog shows the skip label, that tapping it runs the skip flow, and that the screen view is still logged under the fragment's simple name.